The per-blog comment list still builds its loader from an unclearly named type with an argument order that does not fit the standard support-library cursor loader, and starts deletions through an outdated method. It should load one blog's comments, newest first, and bulk delete should keep working.

Right now `createLoader` returns an `android.support.v4.a.d_2` built from the activity, the Comment content URI, the `"blog_id=?"` selection, `{blogId}` as the argument and `"createstamp DESC"` as the sort. The base `CommentListFragment` now declares `protected abstract CursorLoader createLoader()` and implements `LoaderManager.LoaderCallbacks`, so this override has to return a real `CursorLoader`. That constructor takes a projection between the URI and the selection. I pass `null` there, meaning all columns, so the selection, its argument and the sort order stay where they belong. Without that slot they would shift by one position, and the code probably would not even compile.

The delete path also needs work. `CommentDetailFragment` now calls `start(blogId, ids)` on its task. The batch delete here should call `start` on `CommentListDeleteTask` the same way. I still need to check that this task really exposes `start` with that signature. A test should check that only rows for this `blogId` come back, ordered by createstamp descending with every column present. It should also check that deleting several selected comments sends all their ids in one request.